The parking-and-map fragment binding does not handle its button layout correctly. The root layout's tag is cleared, but the button layout's tag is not, because the call uses a name the binding probably does not define. The button layout's tag should be cleared so the class builds and behaves consistently.

In the constructor, `bindings[3]` is cast to `LinearLayout` and stored in the local `buttonLayout`. The next call, though, is `layoutButton.setTag(null)`. The comment says the binding keeps no field for this view, so `layoutButton` probably resolves to nothing and the class fails to compile. Even if some other `layoutButton` exists, it is not the view just pulled from slot 3. The root `ConstraintLayout` in slot 0 follows the same pattern correctly: cast into a local, then `cons.setTag(null)`. Button layout handling should match that.

The simplest fix is to call `setTag(null)` on the local I already have. Adding a field for this view would change the superclass constructor contract, which is not needed. I also need to update the comment, since the cast now does more than check the type; it feeds the tag reset. A test should build the binding on a real layout and assert that the view at slot 3 ends with a null tag, just as the root does.